The product package page is missing from the corporate registration flow. Its graph is only registered inside the piece of the registration flow builder that is still waiting on several dependencies, including the indexed navigator callback and the product package acquisition flow launcher. As a result, users never reach the package list after the registration form, so they cannot pick a package or start the acquisition flow. The page should be registered in the working builder now, and the piece should stop listing it as blocked. The revamp V2 variant can follow once the experiment switch lands.

Right now the piece calls builder.productPackageNavGraph in the else branch of the experiment check, which is the path taken when the variant is not revamp V2. It passes ProductPackagesEntryPoint, onBackClick and onDismissClick, plus an IndexedNavigatorCallback(navigator, 1) and a ProductPackageAcquisitionFlowLauncher(navigator, acquisitionFlowVariant). It also passes navigateToSubscriptionOverview, navigateToAccountSelector and getAccountCreationStateResult. The whole piece waits on names that are still pending, including that callback and that launcher, so none of it is registered. That is why the page never appears.

I don't want to write the callback and launcher classes just to unblock one call. Instead I'll register productPackageNavGraph directly in CorporateRegistrationFlowNavGraphBuilder, after the thank-you graph, and pass plain lambdas. The account callback becomes navigator.navigateToAccount(). The launcher lambda takes productPackageName, registrationFormArg, invoiceDeliveryArg, productPackageId, navigationSource and privateBillingAccountId, and forwards them to navigator.navigateToAcquisitionFlow in that method's own order. The result argument becomes navigator::readBooleanFlag. I should still confirm that this reads the same account-creation state that getAccountCreationStateResult did. I can't keep the experiment condition yet, because the experiment and addRevampV2Graph are still pending. So the call is unconditional for now, and the piece keeps a comment saying where the graph lives and that the switch comes with the revamp V2 graph.

Two edge cases change behaviour. The old comment said a null acquisitionFlowVariant passes through unchanged. The new lambda turns null into CorporateAcquisitionFlowVariant.Standard, because navigateToAcquisitionFlow probably expects a non-null variant. A null productPackageName becomes an empty string through orEmpty. The arguments are reordered between the two signatures, and swapped string or id arguments would compile without error, so I need to check the order carefully.

Other edits follow from this. The builder needs imports for productPackageNavGraph and ProductPackagesEntryPoint. The piece drops its productPackageNavGraph import. Its header no longer lists productPackageNavGraph, IndexedNavigatorCallback or ProductPackageAcquisitionFlowLauncher as waited-for. getAccountCreationStateResult stays in the header, since the revamp branch still uses it.

A test should check several things. The graph is registered at ProductPackagesEntryPoint, with back and dismiss wired. The account callback triggers navigateToAccount. The launcher sends each argument to the right parameter of navigateToAcquisitionFlow. A null variant arrives as Standard, and a null package name arrives as an empty string.